When a sprite steps left while staying inside a part-wall tile, the code checks the wrong limit. The player, enemies and shurikens then block or allow moves wrongly against partial walls, so collisions look off. All three should honour the tile's reach the same way.

Within one tile, a left step compares the tile's cost to 16 minus the left edge's distance from the tile's right side. That is the edge's distance from the tile's left side. But `tileCost(…, 2)` gives the farthest the edge may go from the right side, so the check should compare the cost with that right-side distance itself. The inner step check already does this: it allows a step when the step is at most cost minus remaining. So I am fixing only the outer condition, in `Fighter2` (used by shurikens), in `Fighter` and in `CharacterSprite`. Each keeps its own movement rules, and the `CharacterSprite` comment should state the corrected meaning.

The test should run all three kinds of sprite against the same tile. On row 11, at column 13, the tile's reach appears to be 7. With the edge 3 pixels from the right side, a 6-pixel step can only go 4, so x drops by 4. With the edge 13 pixels away, the edge is already past the reach, so x stays put. A shuriken that cannot move also goes inactive, and the test should check that too.